The codebase is full of explicit casts on findViewById results, like (TextView) and (TabLayout). The newer SDK makes these redundant, and lint flags them as warnings. I want those casts gone, along with any imports they leave unused, so the warnings clear and the view lookups read cleanly.

In this activity, the loading label is hidden by casting the result of findViewById(R.id.textViewLoading) to TextView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. When tabs.size() is at most one, the TabLayout lookup is also cast explicitly. Since findViewById is now generic, it infers the type from the assignment target. For the loading label I can call setVisibility straight on the result. That leaves the TextView import unused, so I drop it.

Behaviour stays the same. The ids and the tab-hiding condition are untouched, and a wrong view type would still fail at runtime for the TabLayout lookup, just as it did with the cast, though the loading label lookup no longer checks its type. The same cleanup applies elsewhere: FragmentViewPager, ActivitySearch, the fragment and adapter holders, and ActivityAppParrent, where I also simplify the == true comparisons. A compile plus a lint pass showing no redundant-cast warnings is the real check, and the existing screens should behave as before.